The list adapters and view holders in the reminder UI build on base types named `w0.F_2` and `w0.f0_2`. These names say nothing about what the types are, so the adapters are hard to read and maintain. Every adapter and holder should instead refer to those base types under clear, descriptive names.

Right now ContactListAdapter overrides `g(f0_2 holder, int position)` to bind a row and `h(RecyclerView parent, int viewType)` to return an `f0_2`. It inherits `F_2` by way of ChecklistAdapter. ReminderContactAdapter and OptionListAdapter use the same two names, ReminderAdapter and ReminderListFragment use `F_2`, and every holder (BindingHolder, RadioViewHolder, HeaderViewHolder, and so on) uses `f0_2`. What those types are is unclear from the names. They act as the adapter base and the row holder base, so I'll refer to them as `views.ItemAdapter` and `views.ItemViewHolder`.

This is a rename only, so no behaviour should change. The method names `g`, `h`, `c` and `d` stay as they are. Renaming them too would widen the change and risk missing an override, because a misnamed method would stop overriding without any error unless it carries `@Override`. I have to update every import and every `extends` together, including fully qualified uses such as `w0.f0_2` in BindingHolder and `w0.F_2` in ReminderAdapter. Any reference I miss will stop compiling. The check is that the project builds and the lists still bind and inflate rows as before.